In the scripted step runner, a "toggle" step whose target text is on screen but has no switch beside it fails outright with whatever error the beside-lookup raises. The tap-style verbs already tolerate the same situation and let the step continue to its other fallbacks. Toggle should behave the same way. Separately, tapping a sort option's radio button re-implements the row lookup by hand and should share the one the runner uses, so the two cannot drift apart.

Each step is parsed into a verb and a target, and a node is chosen by verb. For "toggle", if any node's labels contain the target, it calls activity.beside with ToggleableState directly, so any error beside throws escapes the step. The else branch first looks for a node whose label matches and that carries the verb's action. Failing that, it makes the same beside call wrapped in runCatching(...).getOrNull(), so a miss becomes null and the code goes on to the plain-view button check below. The two branches are the same idea written twice, and only one of them is guarded.

I'll pull this into a small local function inside the step loop. It takes a SemanticsPropertyKey, keeps the "label present at all" precondition, and wraps beside in runCatching. Both toggle and the action fallback call it, which means importing SemanticsPropertyKey. Keeping it local lets it close over nodes and target without extra parameters. In the other file, tapBeside hand-walks the labelled node's parent's children for an OnClick. It should call beside with SemanticsActions.OnClick instead, so a row's control is found one way everywhere. A test should pin down that a toggle on a label with no toggleable neighbour gives a null node rather than throwing, that a real switch row is still found, and that tapping a sort option still invokes its radio button.